The update screen's code is hard to read because many names are misspelled or misleading. The static field that the launching activity fills in before opening the screen is called `Content` although it holds a Context. The "download finished" flag is spelled `downlaodEnd`. `getResID` calls its arguments package name and type and its result an icon id, though it looks up any resource. The per-block download thread class starts with a lowercase letter. I want clear, correctly spelled names throughout, with no change in behaviour, so the updater is easier to maintain and review.

The update activity gets its context from a public static field that `MainActivity` assigns just before it starts the screen. That field is named `Content`. It is used twice: to find the external files directory where the APK is saved, and as the context passed to `FileProvider.getUriForFile` when installing on Android N and later. The name reads like text content, not a Context, so I am renaming it to `AppContext`. Because it is public and set from outside, `MainActivity` has to change in the same step. I still need to search the rest of the project, including any Unity-side code that might reach the field by its string name, for other references to `UpdateActivity.Content`.

The flag that records a finished download is spelled `downlaodEnd`. The post-execute step sets it once the result is a File whose length matches `totalLength`. `onRestart` reads it to decide whether to call `installAPK` again when the saved file exists. Fixing the spelling to `downloadEnd` is a private change. I only need both the write and the read to use the same name so the reinstall-on-return behaviour is kept.

`getResID` wraps `getResources().getIdentifier` with the activity's package name. Its parameters are called `packName` and `packType` and its local is `iconId`, yet `onCreate` uses it for a progress bar id and a text view id, not icons. I am renaming these to `resName`, `resType` and `resId`. The method stays public with the same signature, so callers are unaffected. The log tag "unity" and the fixed parts of both messages stay as they are, and only the variables fed into them change name, so the logged output is the same.

The download task has several vague locals. In the loop that merges part files, `temp` holds the byte count returned by `is.read(buffer)`, which is then passed to `os.write`, so `count` fits better. `mUrl` uses a member-style prefix on what is only a local, so it becomes `url`. `temFile` is the final APK file: it is checked against `totalLength`, deleted when stale, and returned as the task result. `apkFile` describes that role. The inner thread class `blockDownloadThread` breaks Java's capitalised type convention, so I am renaming it to `BlockDownloadThread`. Its array declaration, its construction in the loop and its constructor must all follow, and I need to check for any other reference to it inside the task.

I am deliberately not changing logic while doing this. The merge loop starts at index 1. The last block's end position is set to `totalLength` rather than `totalLength - 1`. A Context is held in a static field. Any of these may be worth a separate look, but mixing fixes into a rename would make the change harder to review and to revert. So every statement keeps its current form and only identifiers move. The same kind of cleanup is happening in the sibling classes, which fix the listener names, `quitApp`, `PHOTOGRAPH` and `PHOTORESULT`, so this file ends up consistent with them.

Since nothing should change in behaviour, verification is mostly about compiling and running the flow. The project must build with no stale reference to `Content` or the lowercase class name. The resource lookups must still find `progressBar1` and `textView1hqg`. A full update should still save `hqg_update_<version>.apk` under the external files directory, set the finished flag, and install it. Leaving the screen and coming back after the download finishes should still trigger the install.